In the tab adapter's selection callbacks, onTabSelected and onTabUnselected, the position parameter is misspelled as "poistion". The name appears in each method signature and in every call that looks up the tab's child view. It reads like a typo, it makes searching for "position" miss these methods, and it differs from how the rest of the code names the same idea. The spelling should be corrected everywhere it is used in both callbacks. How tabs look or behave when selected or unselected must not change. This is purely a readability cleanup.

Both callbacks take an int index and a ViewGroup. They fetch the child at that index and find its tv_tabs TextView and iv_tabs ImageView. onTabSelected sets a text colour and a background drawable, each first from resources and then from ThemeResources, and the themed value is the one that shows. onTabUnselected sets the colour for the resource with the trailing underscore and then makes the image invisible. Each method reads the index twice, through parentContainer.getChildAt. The only problem is the parameter name "poistion".

The fix is a rename of the parameter and its uses within each method. A Java parameter name is not part of the method signature, so implementations of ScrollingTabs.TabAdapter and callers of these methods are not affected. Nothing else needs to change for this to compile. I want the renamed version to be identical in behaviour. That means leaving alone the doubled resource-then-theme calls, the check that tabs is not null with a size of 3 or fewer, and the deprecated setBackgroundDrawable, even though some of these could be tidied. Changing them here would mix a behaviour change into what should be a safe naming cleanup. I also have to make sure all four getChildAt calls use the new name. If one is missed, the file will not compile, so a partial rename can't slip through silently.

The same pass fixes other non-idiomatic local names in sibling classes: a catch variable e1 becomes e, and a snake_case show_title becomes showTitle. Those are also local renames with no effect at runtime. No new test is needed. The existing build, plus any UI check that selects and deselects a tab, should behave exactly as it does now. If such a test exists, it should still show the themed colour and drawable on the selected tab and hide the image on the unselected one.